PlayerActivity exposes a public static `defaultQueue` field, and click handlers across the app read it into local variables that nothing ever uses. SettingsActivity.INIT_MARKER gets the same treatment in a couple of places. The dead reads clutter the handlers and keep an unnecessary public static around. They should go, with playback and settings behaving exactly as before.

Today PlayerActivity declares a public static `defaultQueue` set to an empty list, and the `playlist` field starts from it. Every other use is of one kind. A listener assigns `PlayerActivity.defaultQueue` to a local, such as `closeQueue`, `obj2` or `queue`, and then never touches it. These reads appear in PlayerControlClickListener, MovieDetailClickListener and the two settings listeners. Those settings listeners also read `SettingsActivity.INIT_MARKER` into an unused `initMarker`. The reads do nothing, and they are probably there only to force class initialization or by accident. Neither purpose is worth keeping.

I'll inline `Collections.emptyList()` as the initial value of `playlist` and delete the static field. Then I'll drop every dead local, including the `INIT_MARKER` ones. Whether `INIT_MARKER` itself still has readers needs a look before I decide its fate. Any remaining reference to `defaultQueue` elsewhere would stop compiling, so a build catches leftovers. Nothing in the behaviour changes, so a test only needs to show that the close, track change, quality, playlist-open and trailer paths still work.